When Unity runs in single-process mode, a game's quit message (type 4 with an empty routeType) doesn't reliably close the game screen. This happens when no in-process bridge has been set up beforehand, for example without a preload. The quit should close the host screen and clear the stored game id, just as it does in multi-process mode.

When the main Unity listener is registered in single-process mode, ensureMainUnityListenerRegistered in UnityRuntimeCompat returns early unless UnityProcessMode.isSingleProcessEnabled() is true. After that it only calls UnityRoomMainHelper.register(). Nothing on that path creates the in-process bridge. As a result, if UnityBridgeHelper.inProcessBridge is null, which is probably the case whenever no preload ran, messages from UnityCallNative.unityToAndroid have no route back to the host, and a quit does nothing. I'll call UnitySingleProcessBridge.install() in that same spot, just before registering the room helper. That keeps the early return for multi-process mode, and it means the bridge exists whenever the listener path runs, instead of depending on a preload having happened. I still need to check that install() is safe to call more than once, because this function may run repeatedly.

The test turns on unity_single_process and clears inProcessBridge to null to imitate the no-preload case. It launches UnityGameHostActivity, sends the type-4 quit, and then asserts two things: the activity is finishing, and COCOSKEY_GAME_ID in MmkvCocosUtils reads -1. At the end it removes the room helper listener so that the next tests start clean.